Loading the list of available Bible files crashes with a NullPointerException when the Bible directory can't be listed, for example because it is missing, unreadable, or not a directory. Instead the task should finish normally and report no plab or epub files found.

Right now the background task calls listFiles on getBibleDirectory() twice, first with FileFilterPlab and then with FileFilterEpub. It loops over each result with an enhanced for loop. File.listFiles returns null, not an empty array, when the path isn't a directory or an I/O error occurs. So the loop throws a NullPointerException, and the async task dies before it produces any BibleFileInfo list. Both call sites have the same problem. The epub listing can also come back null on its own, so I have to guard each array, not just the first.

The smallest fix is to iterate over an empty File array whenever listFiles returns null. That keeps the loop bodies untouched, including the null-info skipping and the rule that plab entries come first. I could return early instead, but then the method would exit before reaching the epub pass and the code that follows. A test should point the directory at a path that doesn't exist and check that the task completes with an empty result and no exception.